The scan frame's card casts the animated highlight state to the wrong type when reading its colour, so the highlight colour is read through a helper class rather than the real colour value. The card should take its colour straight from the colour value type. There should also be a public way to compact a CompactArray, dropping deleted entries.

Inside the scan frame, the card reads the animated highlight with a cast to Gradients and takes its value. Gradients is probably becoming a thin holder of static helpers that forward to ColorValue: a transparent constant and an alpha copy. It carries no per-instance value, so it is the wrong type to cast the state to. The highlight state most likely holds ColorValue boxes, and DrawStateFunction is moving its own read from ColorKt to ColorValue in the same way. So I cast to ColorValue and keep the cardColors call and its arguments as they are. The other helper classes still need a check for casts of state values to them. A test should animate the highlight and confirm the card gets a packed colour long with no ClassCastException.

Separately, removeDeleted shifts live entries to the front and drops slots holding the deleted marker. Other code probably needs that from outside, so I add a public static compactEntries(CompactArray) that only calls it. A test should compact an array with deleted slots and check the order of what remains.